The customer address onboarding screen no longer lines up with the shared list and onboarding types it uses, which have been renamed or reshaped elsewhere. The screen should keep building the same layout: residential header, spacer, residential form, the swappable mailing items, then the footer. It should keep sending one or both addresses for validation when the user continues. The screen must compile and behave as before against the current shared API so onboarding isn't blocked.

Right now `CustomerAddressActivity` declares that it implements `AddressValidationView` and `OnboardingStepView`, and it holds its presenter as an `OnboardingStepPresenter`. It builds the recycler content with a `MergedObservableList` chained through `add` calls plus one `addObservableList(itemsAdapter)`. The mailing zero-state section is created with a `titleMaxLines` argument. When the user continues, it calls `presenter.validateCustomerAddresses` with named `residentialAddress` and `mailingAddress` arguments. It passes only the residential address when `mailingAddressViewModel` is null, and both otherwise.

The shared pieces this relies on have probably moved. The merged list now exposes `addItem` for single items. `SectionTitleSubtitleViewModel` takes `maxLines`. The types around the presenter and view contract need to line up with the names now in the project. I'll change the call sites and keep the order of the merged list exactly as it is, because the comment there says that order fixes the screen and only `itemsAdapter` changes afterwards. For validation I'll switch to positional arguments rather than chase new parameter names. That holds up if the declaring type's parameter names differ from an implementation's, and the order (residential first, then mailing) is what matters. The supertype becomes `app.list.ListViewModel` and the presenter field becomes `AddressValidationView`. These names are unclear for those roles, so I still need to check that the presenter type really declares `validateCustomerAddresses` with those two parameters. I also need to check that the activity still provides whatever callbacks the validation flow calls back into.

A test should confirm the list order: the section, then the divider, then the residential form, then the adapter items, then the footer. It should confirm that a null mailing view model sends one address and a present one sends both, in that order. It should also confirm that the mailing section keeps a two-line limit.